The process-wide location state holder in com.norberel.location is named LocationManager2, which says nothing about its role. It is also easy to confuse with BDLocationManager, whose `locationClient` field holds it. Give it a descriptive name and use that name at every call site, with no change in behaviour.

Right now `currentLocationName()` in LocationUtils calls `LocationManager2.getInstance()`, null-checks the result, and then reads `lastLocation` to build a name from the address string and the POI list. The same singleton is used by StoreListAdapter, BDLocationManager (`lastLocation`, `cityName` and its `locationClient` field), SelectAddrActivity and LocationTestBase. The "2" in the name tells a reader nothing, and next to BDLocationManager it invites mix-ups. I'm renaming the class outright rather than adding an alias or a subclass. Two names for the same singleton would only add to the confusion, and since the class is final, subclassing isn't possible anyway.

The rename has to cover the import and both uses in this file. I keep the null check, because `getInstance` still returns null before init. Every other reference needs updating as well, including the fully qualified ones in BDLocationManager. While I'm working in the class, I'll replace the `param*` argument names with meaningful ones and swap the literal 167 for `BDLocation.TypeServerError`. That should be equivalent, but it still needs a check. The existing location tests that reset `lastLocation` and `cityName` should pass unchanged under the new name.